The range selection list sometimes shows the same candidate object several times, once for each matching presentation that references it. Separately, choosing an entry throws an exception when the property type has no maximum set. Each candidate should appear once, and selecting an entry should never crash.

While building the range list, the code walks the presentation objects and their referencing properties. When a property points back at `object`, it calls `listModel.addItem` with `objectOfTypeInRepository` right there. The `break` only leaves the inner loop over referencing properties. So the outer loop keeps going, and every further matching presentation object adds the same item again. I'll set `shouldAdd = true` instead and let a single add happen after the loops. I need to check that `shouldAdd` is declared, reset for each candidate, and read afterwards to add the item once. A test should confirm that an object referenced from two presentation objects shows up exactly once.

In the selection handler, `object.getProperties(propertyType).size() < propertyType.getMax()` unboxes `getMax()`. That probably throws a NullPointerException when no maximum is configured. I'll check for null first. With a null max the branch is now skipped rather than crashing. Whether null is meant to mean "unbounded", so that the selection should be allowed, still needs a look. A test should cover a property type with a null max.